The error dialog's static field does not match what callers use: the back-key handling reads a constant from ErrorDialogFragment under a name the class does not declare. The class-tag lookup also resolves an unrelated holder class instead of the fragment itself. Both should agree so the code compiles.

Right now ErrorDialogFragment declares a static int DEFAULT_FLAGS set to 0. Its static initializer resolves the Kotlin class of ErrorDialogTagHolder through xn.u_2.a and discards the simple name. DialogKeyListener reads ErrorDialogFragment.FLAG_NONE, which the class does not declare, so the reference cannot resolve. The tag lookup also names a separate holder class rather than the fragment. The same mistake appears in RateUsDialogFragment and ErrorYesNoDialog, which point at RateUsTagHolder and CommonDialog.

I'm renaming the field to $stable. The name is unusual, but ErrorYesNoDialog gives up that name in the same pass, and I'm pointing DialogKeyListener at it. I could keep DEFAULT_FLAGS and update only the caller instead. I'm not doing that because a matching name across both sides is what resolves the reference. The value stays 0. The initializer should resolve ErrorDialogFragment.class, which also lets me drop the ErrorDialogTagHolder import. A test should check that the field reads 0 and that the class loads without errors.